In the photo capture screen, if resizing the captured image fails, the user sees the "try again later" toast, but tapping send afterwards does nothing. The screen stays locked until it is reopened. After a failed resize, send should work again so the user can retry.

When resizing is required, BitmapUtil.resizeImageFile writes the result back to mMediaUrl. Its listener's failure callback only logs and shows a toast. Send taps are probably guarded by mIsMediaPreparing, which is set earlier in the send path, so after a failure the flag stays true and every later tap is ignored. The success path probably ends by returning the message, so leaving the flag set there is harmless. The failure path is the one that strands the user.

I'll clear mIsMediaPreparing in onImageProcessingFailed, before the toast, and update the nearby comment to say taps are accepted again. It still needs a look whether the callback runs off the main thread, since the flag is read from click handling. A test should force a resize failure, tap send again, and check that a second resize attempt starts.